The required-field checks in the Contact constructor box each has-flag into a Boolean object and immediately unbox it again. This happens for the first name, last name, country and email address flags. The same pattern runs through the other message classes too. The checks should read as plain boolean tests, with the same behaviour and the same error message as today.

Today Contact tests each of ContactBuilder2.hasFirstName, hasLastName, hasCountry and hasEmailAddress by wrapping the result in java.lang.Boolean.valueOf and calling booleanValue before negating it. Those methods probably return a primitive boolean, since the result goes straight into valueOf and also into StringBuffer.append for the message. If so, the round trip adds nothing: valueOf never returns null, so there is no null case to guard, and the logic is identical to negating the call directly. I will drop the wrapping and keep the four ORed conditions in the same order. The thrown b.a.a.a.e and its StringBuffer message stay exactly as they are, so a skipped email still gives a message ending " emailAddress:false".

Image, Bin, Card, Data and Address use the same idiom for their single required flag, so I will simplify those in the same way. A test should build a Contact with each field missing in turn and check that it throws with the matching flag text. It should also check that a Contact with all four fields set builds without error.